On the group goods detail screen, tapping the shipping ("post") label before the product details have loaded can crash the app, because the handler reads the detail data unconditionally. A tap at that moment should simply do nothing rather than crash.

The click listener on binding.tvPost starts from the default text "厂家包邮". It then calls detailData.getChannel() to decide whether to show the longer remote-region note for channel "2". There is no null check, and the existing comment even says so. detailData is probably filled in asynchronously once the detail request returns. So a tap before that, or after a failed load, throws a NullPointerException.

The smallest fix is to return early at the top of onClick when detailData is null. Showing the default text instead would be wrong, because without data we don't know the channel and could show the wrong note. A guard is also simpler than disabling the view until data arrives and then re-enabling it. The channel logic stays as it is, and I'll drop the now-stale remark from the comment.

A test should tap tvPost with detailData null and expect no crash and no dialog. With channel "2" it should expect the long note, and with an empty or other channel the default text.